Several anonymous listener callbacks in EditorServiceImpl have meaningless parameter names such as `i`, `s`, `s1` and `o`. Examples are the cloud composite task listener and an `onFailed` handler. The code is hard to read, and it is easy to misuse an argument, like reading the video path from the wrong object. Give these parameters descriptive names that say what each argument carries, without changing behavior.

The composite listener's `onProgress(int i, String s, String s1)`, `onSuccess2(CompositeResult o)` and `onFailure2(CompositeState, String s, int i)` do not say what each argument is. Neither does the later `onFailed(int i, String s)`. In `onSuccess2` the code reads `o.getVideoPath()` twice, once to set `xyCompositeModel`'s path and once to set `finalModel`'s file path, and `o` says nothing about its meaning. From their positions and types, the arguments are probably a progress value, a task id and a business id; a composite result; and a message and error code. For `onFailed` they are probably an error code and an error message. I'll rename them to match, and rename `o` to `compositeResult` at its uses in `onSuccess2`.

The renames are local to each override, so the callback signatures the interfaces expect do not change. Whether the guessed meanings match the interface documentation still needs a look. The same cleanup is worth doing in the other listeners across the project, such as the download, text-watcher and span-size callbacks, so the names stay consistent. No new tests are needed beyond making sure everything still compiles and existing behavior is unchanged, including the latch countdown on success.